On the new-album form, tapping the category field opens a plain system list dialog with bare category titles. It does not match the popup-sheet style used elsewhere in the app. The category choice should come up as a proper in-app bottom sheet that lists the server-provided categories. Picking one should fill the category field, set the album's category, and close the sheet. The existing behaviour of the form must stay the same: categories still load from the server, the title is shown in the field, and create and edit still save through the server. The test should cover the new picker.

Right now `pickCategory` in `NewAlbumActivity` copies each category's `getCategoryTitle()` into a String array and hands it to an AppCompat `AlertDialog.Builder.setItems`. The click callback indexes back into `categories` to set `categoryId`, and into the title array for the field text. It works, but it is a stock system dialog. The rest of the app builds its sheets on XPopup through `PopupBuilder`, so this picker looks out of place.

I'm replacing the dialog with a dedicated `AlbumCategoryPopup`, shown through `new PopupBuilder.Builder(this).asCustom(...)`. It takes a copy of the category list, `new ArrayList<>(categories)`, so the sheet is not affected if the activity's list is refreshed after the sheet opens. The selection callback receives the category object itself rather than an index, which removes the parallel-array indexing. The popup is Kotlin, so the Java lambda has to return `Unit.INSTANCE`. That means a `kotlin.Unit` import in the activity, and the `AlertDialog` import goes away. The sheet lays its choices out in a RecyclerView with id `rv_category_list`, and the popup should dismiss itself when a row is picked.

The test in `NewAlbumActivityTest` relies on `ShadowDialog` and `AlertDialog.getListView()`, so it needs rewriting. Categories arrive asynchronously, so the test still polls up to 50 times. Each round sleeps, idles the main looper, and reopens the picker. It can no longer read a dialog's item count, so it now polls the decor view's visible text through `ScreenText` until "Music" appears. Before reopening the picker it has to close any sheet left from the previous round. It does that by walking up from `rv_category_list` to the enclosing `BasePopupView` and dismissing it, because stacked sheets would confuse later lookups.

After the loop the test asserts that both "Talk" and "Music" are on screen. It then clicks the RecyclerView's child at position 1 and idles the looper. It checks that `rv_category_list` is no longer findable, which means the sheet closed on the pick, and that `tv_category` reads "Music". The save path after that stays unchanged. One edge case is child index 1: it assumes the RecyclerView has laid out at least two rows and that they appear in server order with "Music" second. That order matches the earlier `performItemClick(1)`, but it is worth confirming under Robolectric layout.